Two small library bugs need fixing. When the CSV export writes a text value that itself contains double quotes, the quotes are not escaped, so the output cannot be parsed back correctly; embedded quotes should be doubled as CSV expects. Also, calling save on a freshly loaded finder checkpoint before any finder has been created should quietly do nothing instead of failing.

The CSV export already wraps string values in double quotes, as the expected "a" in the existing test shows, and takes its separator, header flag and date format from setters. What it probably does not do is escape a quote inside the value, so a name like say "b" comes out as a broken field. The standard CSV rule is to double each embedded quote, so say "b" becomes "say ""b""", still wrapped in outer quotes. I prefer this over backslash escaping or removing the quotes because any CSV reader understands it and nothing is lost. Values that contain no quotes, numbers, and empty date cells should come out exactly as before.

For the checkpoint, a caller may load and then save before ever calling create. Save probably assumes a finder is there, so with none it should simply return. The test needs to pin the exact export string with the doubled quotes, and show that save right after load neither throws nor disturbs the create that follows. Related fixes elsewhere still need a look: empty event maps in the writer, archive lists where the first archive has no files, and reading newest-first across file boundaries.